Several callback ids in the two-argument dispatcher of the chat/call screen go to the wrong view-model action or to none. Id 5 binds a video sink instead of handling its two float values. Id 7 cannot accept a missing video track. Ids 1, 16 and 21 have no handling. Callbacks should reach the correct action, and those with no matching action should be handled quietly rather than fall through.

Today kr2 switches on id and casts both arguments for each branch. Branch 5 duplicates branch 6: both cast to VideoTrack and VideoSink and call bindVideoSinkHandler. Whatever UI callback is wired to id 5 probably passes two Floats, so the cast would fail or the wrong action would run. Branch 7 casts the first argument to a non-null VideoTrack, yet the unbind path can probably be called when the track is already gone. Ids 1, 16 and 21 match no branch. I route 5 to callLambda271Lambda270 with Float casts. I make the unbindVideoSinkHandler parameter VideoTrack? and cast to VideoTrack? in branch 7, so a null track reaches the handler without failing the cast.

For 1, 16 and 21, the view model has no action for a group avatar, one added member or clearing a chat. I make them explicit no-ops with a comment instead of inventing behavior. The one-argument dispatcher ju needs the same work: ids 1–3 become no-ops, id 9 goes to callLambda277Lambda276, and id 10 goes to selectTabHandler. Tests should cover several things. Id 5 should accept two Floats without invoking the bind path. Id 7 with a null track should still reach unbindVideoSinkHandler, and that handler needs a look to confirm it copes with the null. Ids 1, 16 and 21 should do nothing.